The activation-details layout now has a placeholder view, but the binding for that layout gives code no way to reach it. Screens that show activation details need to show or hide that placeholder without looking it up by id themselves. The binding should expose it as a non-null view, next to the thirteen views it already holds, and every existing view should stay wired exactly as it is.

Today `ActivationDetailsBinding` declares thirteen `@NonNull` view fields, ending with `balanceText`. Its protected constructor assigns each one purely by parameter position. The comment there warns that swapping two arguments silently swaps the views, with no compile error. So the new view has to go in without moving any existing argument. I'll append it as the last constructor parameter, after `balanceText`, store it in a new `@NonNull` field, and change the class comment to say fourteen views. I'm typing it as a plain `View` rather than a text view so the binding doesn't assume what the placeholder element is. The generated subclass can still cast the value it passes to something narrower, as the new implementation does with `TextView`.

Any subclass calling this constructor must now pass one more argument. `ActivationDetailsViewBindingImpl` maps `R.id.placeholderView` to slot 12 and passes `bindings[12]` last. I still need to check whether any other subclass or test double calls the constructor and update it. A test should inflate the layout and confirm that the new field is non-null and refers to the view with `R.id.placeholderView`. It should also confirm that neighbouring fields such as `balanceText` and `detailsLayout` still point at their own views, so a positional mix-up is caught.